Several names in the image loader say something other than what they hold, which makes the code hard to follow and easy to misuse. The builder method setTag2 takes the cache directory for a request, yet its name gives no hint of that. The request's "type" field actually holds the HTTP status code. The manager calls its key factory "diskCache" and its byte and stream caches "fetchers" and "results". Rename these so each name says what it is, including the public builder method (callers will use setCacheDir). Behaviour must stay exactly as it is.

Right now ImageRequestTask.Builder keeps a field called filePath. The public setTag2 method sets it, and resolveDiskCacheEntry uses it to build a DiskCacheEntry whenever no entry was given explicitly. So the value is a cache directory, not a file path and not a tag. The int field type is given the HTTP response code in NetworkImageLoadItem.fetch and is read back to build the ImageLoadError message. Its own comment already says "HTTP status of the network step", so the name is the only thing that is wrong. Key creation goes through loaderManager.getDiskCache().createKey(this), but that object is a CacheKeyFactory. In the post-processing block, the processed Bitmap sits in a variable named options.

I'm treating this as a pure rename, and I'm not moving anything around. The manager's private fields, its resolve* helpers and its public getters get names that match their types: byteCaches, streamCaches, requestHandler, keyFactory, and getByteCache, getStreamCache, getAllByteCaches, getKeyFactory, getRequestHandler. In this file that means filePath→cacheDir, setTag2→setCacheDir, type→statusCode together with its getter and setter, options→processed, and a call to getKeyFactory() instead of getDiskCache(). A deprecated setTag2 alias would help outside callers. But the interface method is itself being renamed and both names describe the same value, so I'd rather change the interface cleanly. Any external callers of setTag2 or getType then need updating, and I still need to search the rest of the project for them.

Every other call site has to move too. NetworkImageLoadItem uses getCoreManager, getType/setType, getDiskCache, getFetcher and getResultCache. ImageLoaderImpl uses getAllFetchers, getAllResults and getResult, and its writeStream parameter "value" is really a cache directory as well. The ImageRequestBuilder interface declaration has to become setCacheDir. I'll leave the quirks exactly as they are: the constructor stores the resolved config but still passes the raw config to setCache, and a missing manager still leaves key and tag null.

A test should show that nothing changed except the names. A cacheDir set through setCacheDir should give the same entry that setTag2 gave before, and an explicit DiskCacheEntry should still win over it. An empty directory should still fall back to CacheUtils.emptyEntry(). A non-2xx response should still produce an ImageLoadError whose code is the status and whose message is "HTTP " followed by the code, and getStatusCode should return 0 when the image came from a cache. A post-processor that returns null should still leave the original bitmap in place.